The skin resource lookup class no longer builds: it still reads the skin package from MainApp under an old field name, but MainApp now exposes that setting under a different name, and the rest of the project is being brought in line with renamed members at the same time. Skinned drawables, colours and colour state lists must resolve exactly as before, using the active skin package and falling back to the app's own resources. Until this class compiles against the current MainApp, the app cannot be built or started.

Today ResourceUtil reads MainApp.skinPackageName in four places. getDrawable, getColor and the colour state list lookup pass it as the package argument to getIdentifier on the package resources, for the "drawable" and "color" types. isDefaultPackage treats the setting as default when it is empty or equals "com.melnotra.contacts" ignoring case. The class comment names the field too. MainApp now offers the setting as skinPackagePath, so every one of these references fails to compile. Other classes are being moved to renamed members in the same pass, such as CheckUtil.isEmpty instead of isEmptyList and IntentHelper instead of ActionUtil.

I will point all four uses and the comment at skinPackagePath and change no logic. I could keep an old-named alias in MainApp instead, but two names for one value invite drift, and the other call sites are already moving to the new names, so a plain rename is cleaner. The "Path" suffix is a little unclear, because the value is still handed to getIdentifier as a package name and compared with a package name. It must keep holding a package name. If it held a file path, every lookup would return 0 and quietly fall back to the app's own resources.

Any remaining references to skinPackageName elsewhere in the project still need a look. A test should pin down three cases. An empty value and "com.melnotra.contacts" in any letter case both take the fallback path. Any other package looks the name up in that package's resources. A missing name, where the id is 0, falls back to the app's own drawable, colour or colour state list.